The leave request click listener no longer compiles against the reworked attendance edit dialog. It still refers to a standalone companion type for the dialog, a `selectedLeaveType()` helper, and an `attendanceLiveData` field, and the dialog no longer offers any of these. It also passes the raw `SalaryType2` from the employee straight into the hourly check, which now expects the mapped salary type. The listener needs to work again with the dialog's current API. Marking leave, the hourly-staff branching and the "unchanged leave type" comparison should behave as they did before the dialog refactor.

The listener branches on `actionType`. For the mark-leave path it reads the staff member's `SalaryType2` and decides `isHourly` through `SalaryTypeUtils.isHourly`, treating a missing employee or a missing salary type as non-hourly. It then sets the request's leave type from `editDialog.selectedLeaveType()`. Another branch compares the stored `LeaveType` with `editDialog.attendanceLiveData.getValue()`. The dialog class has been reshaped. `attendancePunchViewModel` is now a public lateinit `AttendanceViewModel2`, and the hourly helper on the Kotlin side is now fed through a `toSalaryType` mapping in `com.pelvonor.evlaren.staff.model`, so the call sites here no longer line up.

I keep the logic exactly as it is and only re-point the references. The companion local becomes `AttendanceEditDialog.Companion`, which matches how the sibling action listener now types `OvertimeActivity.Companion`. The hourly check wraps the salary type in `EmployeeMappingKt.toSalaryType(...)`. I call it fully qualified because I'd rather not add an import to this file. The null guards on employee and salary type stay, so missing data still means non-hourly. The leave type comes from `resolveLeaveType()`. I still need to confirm that it returns the same value the old helper did for the chosen chip, including the holiday case. The attendance value is read through `attendancePunchViewModel.getAttendancePunches().getValue()`. I could have added a compatibility field on the dialog instead, but going through the view model avoids duplicating state. One caveat: if the view model isn't initialised when the listener fires, the lateinit field read from Java yields null and the call on it then throws. It is set up in `onViewCreated`, so a click should always come after it.

A test should pin down four things. Hourly staff get the hourly branch. Null staff or null salary type gets the non-hourly branch. The request receives the dialog's resolved leave type. A null live value still counts as a match with a stored null leave type.